When a JMS receive in the session bean times out, `receiver.receive(timeToWait)` gives back no message. The receive methods then fail with a NullPointerException instead of returning normally. A timeout with no matching message should be an ordinary outcome. The caller should get a result with no payload set, and the connection should still be closed.

Each of these receive paths creates a `QueueReceiver` with a selector. It casts the outcome of `receive(timeToWait)` to `ObjectMessage` and calls `msg.getObject()` right away. When the wait runs out, `msg` is null, so the call throws. `closeConnection(vo)` is never reached, and the caller sees an exception rather than an empty result.

In the first two methods, `setMessageProperties` and `closeConnection` follow directly, so I only guard the `setTheResult` call and let the rest run. That keeps the connection cleanup on the normal path. `setMessageProperties(msg, rslt)` still receives a null `msg` there, and I need to check that it tolerates one. The third method does more with `msg` after setting its properties, probably processing or acknowledging it. Guarding each use there would scatter checks, so I close the connection and return `rslt` early instead. Tests should make `receive` return null for each method and assert three things: no exception, no result set on `rslt`, and `closeConnection` called once.